StateViewModelProvider still implements the old ViewModelFactory contract through a get method, while the other view model adapters are moving to the FragmentState contract in fragmentviewmodel with a single create method. It should fit that shared contract so fragments can obtain every view model the same way.

Today StateViewModelProvider implements ViewModelFactory and overrides get(SavedStateHandle), handing the handle straight to StateViewModelFactory.build to produce a CalendarViewModel. The sibling adapters are not consistent with it: ComponentViewModelFactoryDelegate names its method createViewModel. They are all being moved onto FragmentState with one method, create(SavedStateHandle). Because the override carries @Override, keeping the old interface or the name get would stop compiling once the contract changes, so this adapter has to follow.

I only change the implemented interface, its import, the method name and the Javadoc. The body stays factory.build(savedStateHandle). The Javadoc says every call returns a new CalendarViewModel, so I keep that wording and only rename "get" to "create" there. Any caller that still calls get or createViewModel on these adapters probably needs updating too, and I need to check that. A test should confirm that create passes the same SavedStateHandle through unchanged and that two calls give two distinct view models.